Every accessor in SampleTypeDocumentImpl declares a local `Object target = null;` that nothing ever reads, and the same dead local turns up in the sibling XmlBeans implementation classes for rna, cellularity and the other-method-of-sample-procurement documents. Compilers and IDEs flag each one as an unused variable. The noise hides real warnings, and a reader looking at `target` next to `target2` may think the two are meant to interact. The dead declarations should go everywhere. Getters, setters, the find/add behaviour, defaults and the synchronization on monitor() must stay exactly as they are.

Today every getter, xget, setter and xset in SampleTypeDocumentImpl runs the same opening sequence. It enters synchronized (monitor()), calls check_orphaned(), and declares Object target = null. It then declares a separately named, typed local target2 and fills it from get_store().find_element_user, find_attribute_user or add_element_user. That pattern covers the sample_type element accessors and the cde, cde_ver, procurement_status, owner, precision, xsd_ver, units and restricted attribute accessors. The work is done through target2: the null check, the default-attribute lookup where one exists, and the return or set. The untyped target is never assigned again, never read and never returned.

The cause is plain duplication: the same unused declaration repeated in every method. It does nothing at run time, but it produces a long list of unused-variable warnings. A reader may also be led to wonder whether target was meant to hold something, for example a fallback from a default lookup. It never does.

The smallest correct fix is to delete the dead declaration and leave target2 under its current name. I could rename target2 to target now that the name is free. That would touch every line that uses the variable, not just one line per method, and the review would be harder to check by eye, with no gain in behaviour. The other files already differ here: CellularityDocumentImpl uses xbcontent and xbCellularity, and OtherMethodOfSampleProcurementDocumentImpl uses x. So there is no single convention to line up with in the same step. Renaming can be a separate cleanup if anyone wants it. I will also leave the explanatory comments in place, for example the ones saying that procurement_status, owner and precision never consult a default and read as null when absent, and that add appends while get returns only the first element. They describe target2's behaviour and stay accurate.

For edge cases I need to check the methods where target2 is first set to null and then assigned from add_element_user. Removing target must not disturb that sequence. The find-then-add pattern in setters, where add happens only if find returned null, has to stay exactly as it is. The locking and the check_orphaned() calls stay first in each block, so the failure mode for a detached object does not change. Because nothing references target, dropping it cannot change what any method returns. A compile check confirms that no later line still uses the name.

The same dead declaration sits in RnaDocumentImpl, CellularityDocumentImpl, OtherMethodOfSampleProcurementDocumentImpl and probably the other sibling XmlBeans implementation classes, so I will sweep them in the same pass. Each one needs the same check: that target is truly unused in that method and that no method quietly assigns to it. I should grep for target\b across these files after the edit to catch any real use, and to catch any leftover declarations I missed.

Since behaviour must be unchanged, tests should pin down the existing contract rather than anything new. Useful cases are: getSampleType returns null on an empty document, setSampleType called twice leaves a single element, and addNewSampleType appends while the getter still returns the first element. For the attributes, getCde falls back to the default when the attribute is absent, getProcurementStatus and getOwner return null when absent, and xget/xset round-trip a value. An orphaned-object call should still fail through check_orphaned(). A clean compile with no unused-local warnings for these classes is the other signal I want.